The attachment helper has been reworked, and the chat data store no longer lines up with it. It still uses the old way of turning a comment's attachments into a stored payload and of building the text shown for an attachment message. The store should build the same payloads and message text through the helper's current entry points. The store also needs a clear way to handle an answered contact request and to reach its attachment records (md5 and upload state).

Right now, when a comment carries attachments, the store calls AttachmentList.toPayload on the list of SharedFile objects and serialises the resulting CommentPayload with Gson. For message text it calls AttachmentList.describe on the parsed structs. With the helper reworked, those calls become AttachmentList.toModelFromCache and AttachmentList.buildMessageText. I switch to those and leave the surrounding logic as it is: the null check on the attachment list, Gson serialisation into attachments2, and assigning the description to messageText. I still need to confirm that the new methods return the same CommentPayload shape and the same description text. Otherwise stored JSON and previews would quietly change.

I also want a named step for an answered contact request. It should do exactly what markDeleted(sbCode, contactsDone) does: drop the notifications and, once the contact exists, update the contact type. So I delegate to markDeleted instead of copying its body, which gives one code path to maintain. A small private accessor for attachment records returns this.database, because that is where md5 and upload state live. Callers then say what they want rather than reaching for the raw field. Both are private, so any callers must be in this class. I need to check which call sites should use them. Tests should pin down that a comment's attachments serialise to the same JSON as before, that the attachment message text is unchanged for sample structs, and that answering a contact request clears its notifications just as markDeleted does.